Two provider methods in AppModule are misnamed. provideRescheduleRuleStrategyFactory actually builds an AlarmScheduler, and provideScheduleRuleStrategyFactory builds a NotificationSource (an OffersNotificationSource). Their names suggest strategy factories, which is confusing next to the real strategy-factory providers. Each should be renamed after the type it returns, and the doc comments that refer to them should be updated to match.

Right now provideRescheduleRuleStrategyFactory takes GamePreferences, GameTimerController, MissionManager, DataController and more, and returns an AlarmScheduler. provideScheduleRuleStrategyFactory takes GameTimerController, NonPayedDiscountOfferManagerHolder, DataController, PackagesRepository and others, and produces the NotificationSource. The names follow the "...StrategyFactory" pattern used by the providers that really return RescheduleCheckStrategyFactoryImpl and ScheduleCheckStrategyFactoryImpl. That makes the module hard to read. The doc comments on provideRescheduleInteractor and provideScheduleInteractor point readers to these misleading names when they explain where the AlarmScheduler and NotificationSource arguments come from.

I am renaming them to provideAlarmScheduler and provideNotificationSource, which names each one after the type it returns. I could fix only the comments, but that leaves the wrong names in place, and fixing the source of the confusion is cleaner. I change only the names and leave the parameters and bodies alone. I also update both doc comments. Callers elsewhere probably call these methods directly or through a generated or DI wiring layer, so I need to find every reference in the project and rename it. Otherwise the build breaks or lookup by name silently fails. A test of the wiring should check that the interactors still get an AlarmScheduler and an OffersNotificationSource.